The casino table binding that extends CasinoTableBinding32 no longer matches the view fields declared by its parent binding class. It still refers to the show-cards button, content layout, book button and table header container by names the parent no longer exposes, so the class no longer lines up with its base. It needs to use the parent's current field names while keeping the same behavior: tag clearing, visibility, enabled state and both click callbacks.

Right now the constructor clears tags on scrollView, showCardsButton, contentLayout, bookButton and tableHeaderContainer. The bind pass then sets tableHeaderContainer's visibility from contentVisibility, enables showCardsButton from hasCards, and on a full rebind (the 0x80 bit) attaches callback1 to showCardsButton and callback2 to bookButton. Under the 0x90 mask it sets bookButton's visibility to bookVisibility. The problem is only naming: the parent's view fields have been renamed, the same way the sibling bindings are moving to names like progressBar, headerLayout and emptyLayout. This class has to follow along.

The fix is a straight rename with no logic change. showCardsButton becomes headerLayout, contentLayout becomes buttonLayout, bookButton becomes progressBar, and tableHeaderContainer becomes emptyLayout. The dirty masks, callback ids and the order of calls all stay as they are. I won't add alias fields or getters under the old names, because the sibling bindings are being moved directly onto the parent's names. The new names are misleading: a "progressBar" now gets the book click and bookVisibility. So I'll keep the existing comment about the show-cards button being disabled, since it still explains what headerLayout does here. The parent constructor still needs a look to confirm each new field is cast from the same view index as the old one. If two got swapped, click callbacks 1 and 2 would land on the wrong views. A test should check that the show-cards view is disabled when no card list is bound, that each view fires the callback it fired before, and that the book view follows bookVisibility.